The action log export writes rows separated by semicolons. When a subject or note contains a semicolon or a double quote, the row splits into extra columns or gets misread when the CSV is opened. Each field should survive intact.

Separately, the log screen's menu reports every item as handled, even ones it does not recognise. That stops the activity and other menu providers from ever acting on their own items.

The export loop builds each line from the timestamp, formatted date, operation code, operation name, subject and note, joined by ";". The note already has its line breaks replaced by spaces, so each item stays on one line. The subject and note are otherwise written raw, though, so any ";" inside them adds a column and any '"' can confuse a reader. I'll add a small helper that leaves a value as it is when it has neither character. Otherwise it wraps the value in double quotes and doubles the quotes inside. Quoting only when needed keeps ordinary rows unchanged for anyone already parsing the file. The timestamp, date and operation fields come from the app itself, so I'll leave them unquoted. The note still gets its newline replacement first and is quoted after that. Subject and note are used directly as Strings today, so a null value would probably already fail; that still needs a look.

In the menu provider, onMenuItemSelected returns true no matter what. I'll return false in a final else branch, so only the clear and export ids count as consumed. A test should check that a subject such as a;"b" exports as "a;""b""" and a plain subject exports unchanged. It should also check that an unknown menu id returns false.